Several fragments (DataListFragment, AlbumFragment, ScrollableFragment) implement the scrollable library's interface under the opaque name `a`, with a method also called `a(int)`. Nobody can tell what they do. They should use the library's meaningful interface and method names so the code reads clearly.

Right now DataListFragment implements `ru.noties.scrollable.a` and overrides `a(int scrollDirection)`, returning `svRoot.canScrollVertically(scrollDirection)`. The name is unclear, but the body shows what it is: the scrollable container asks the child whether it can still scroll in a given direction. AlbumFragment does the same with `mListView.canScrollVertically(direction)`, and the abstract ScrollableFragment also declares the interface. Renaming the interface to `CanScrollVerticallyDelegate` and the method to `canScrollVertically` makes the contract self-describing, and it matches the Android view method the bodies delegate to.

The rename has to land everywhere at once. Every implementer and every caller in the library package needs to agree on the new names, or `@Override` will fail to compile. Probably other fragments and the layout that invokes the delegate change too; I still need to look at those. Behaviour stays the same: the method bodies are unchanged. So the check is that the project builds and that nested scrolling still hands off correctly at the top and bottom edges.